When an organizer publishes a new activity from the create-activity page ("发起活动"), the app just closes the form and drops them back where they came from. Nothing shows the activity they just made. Publishing should instead open that activity's management page (活动管理) in the form's place. Then the organizer can manage it right away, and pressing back returns to wherever the form was opened.

Right now ActivityPublishedTask shows the toast and calls navigator.goBack(), and nothing more. Its doc says the app has no route to an activity's detail, so activityId is only kept for the record. The app does have a management destination, ThirtySecondDestination, which takes an activity id. So after goBack() I'll navigate the controller to ThirtySecondDestination(activityId). Popping first and then pushing puts the management page where the editor was, so back lands on the screen that opened the editor. Navigating without the pop would leave the form on the back stack. The goal path (h34 kind 1) runs through the same task, so it gets this behaviour too. goalId stays record-only.

The create-activity screen test currently checks only that the route is no longer CreateActivityRoute and that the organizer's activities are just "Demo night". It should wait until the route is a ThirtySecondDestination and the "活动管理" text is rendered. It should assert that the destination's id equals the id of the created "Demo night" activity, and that no CreateActivityRoute is left on the back stack. GoalsViewModelTest's stub navigator throws from getController(), so it needs a recording controller and an assertion on the opened destination.